When choosing the folder for camera photo backup, pressing Up from the Filen drive should lead to a list of only that drive's storages, not device storage like "Internal storage". On that top list Up should be disabled and visibly dimmed, so users can tell they cannot go higher.

Today the settings test walks from "Back up camera photos" through "Change" into the drive's "Photos" folder and never touches Up. The picker's Up button needs a defined top. From the drive it should show a "Choose a folder" list that holds "Filen Drive" and leaves out "Internal storage". There Up should do nothing and look it. The picker screen's handling of Up, and its enabled state at the storage list, still need a look and probably need changing.

For the test, I read the colours drawn under "Up". An enabled placeholder icon is vivid: its channels spread by more than 100. I check that with a local helper like the one beside BrowseTest, because that one is private there. The test asserts Up is vivid inside the drive and not vivid after going up. It checks the title and which storages are listed. Then it clicks "Filen Drive" and expects "Photos" again, so the rest of the flow to "Use this folder" still runs.